When a post in the recommend feed is shared, the share title runs the author's nickname straight into the post-type name with nothing between them, so it reads awkwardly. The title should read "来自<nickname>的<post name>" ("<post name> from <nickname>") so shared links look natural to recipients.

In PaiRecommendAdapter, two places build a share title: the inline click listener and showShareDialog. Both concatenate an empty string, entity.getNickname(), another empty string, and context.getString(R.string.pai_name). The empty literals look like placeholders meant to hold connecting text, so the result is just the nickname glued to the post name. The title, content, link and image are probably then passed into the share dialog.

I'll fill those placeholders with "来自" before the nickname and "的" after it, in both places, so the two share paths stay identical. I could move the pattern into a formatted string resource, but the adjacent code already builds these strings inline, so I'll keep the edit small. If the nickname is null, the title still shows "null" inside the phrase, as it does today. A test should check that both share paths produce the same title.